The ironmark loading screen file refers to Compose APIs through unclear short identifiers: an animation-spec type named s0_2 and a content-scale call c_2.a.b(). These names say nothing about what they mean, which makes the code hard to read and review, and it probably won't build against the real Compose library. It should use the proper public Compose types and values, with no change in behaviour.

Right now IronMark passes contentScale = c_2.a.b() to the image, and the animatedValue extension on InfiniteTransition takes its animationSpec as s0_2<Float>. Neither name is a real Compose API. Sibling files use the same kind of placeholders and resolve them to ContentScale.FillBounds, ContentScale.Crop, Alignment.Center and similar. The ironmark in another file is also sized 94 by 94 and uses ContentScale.FillBounds, so c_2.a.b() should be FillBounds here. That keeps the mark filling its explicit 94.dp square. For the spec, a tween is imported and passed to infiniteRepeatable, which takes a DurationBasedAnimationSpec, so that is the right parameter type. I could widen it to AnimationSpec, but infiniteRepeatable would then reject it, so I'll stay with the duration-based type.

I only need to swap the two imports and their two uses. The odd y_2 import is still in the file and will need its own look later. Callers that pass tween(...) should keep compiling, so I don't expect other changes in this file. For testing, the main check is that the module compiles. A screenshot test of the ironmark would confirm FillBounds still stretches the drawable to the 94.dp box.